The login test that goes to quick login still clicks the no_password_login view directly. The actual way in is the visible "短信登录" (SMS login) label, so the test should tap that label and confirm its text, to check what users really see and touch.

Right now the test calls performClick on the view found by R.id.no_password_login, then expects QuickLoginActivity to open. That only shows the id-bearing view is clickable. It says nothing about the text the user reads or the element they tap. The SMS entry point is probably a sibling in the same container, with no id of its own. So I reach it through the parent ViewGroup, take child index 1 as a TextView, and assert its text is "短信登录" before tapping it with the existing tap helper. Giving the layout an id would be cleaner, but I am keeping the change inside this test.

The index lookup is fragile, which is why I check the text first. If the layout is reordered, the assertion fails with a clear message, not with a confusing click on the wrong view. The test still needs to pin down that tapping the labelled text opens QuickLoginActivity, and that the SMS captcha and quick_login flow continues as before. I need imports for ViewGroup and TextView.